The app has two parallel database types: a separate `schema.AppDatabase` interface with its own factory, and the concrete database class for gigatext.db. Callers should depend on the single concrete database and its schema directly, so the duplicate layer can go away.

Today `AppDatabase` extends `TelemetryStore`, built on a `TelemetryQueries` instance. It also implements `schema.AppDatabase`. The only reason for the overrides `getCardQueries()` and `getStorageQueries()` is that interface, and they just return the `@JvmField` fields `cardQueries` and `storageQueries`. The interface adds an indirection that nothing needs once callers such as `TaskCallable` import `app.database.AppDatabase` and `DatabaseSchema` instead of `schema.AppDatabase` and `DatabaseFactory`. So I drop the interface from the class header along with both overrides. The `TelemetryStore` base and the two public fields stay as they are. Keeping the fields as plain `@JvmField`s means Java callers read them directly, with no getters involved.

Anything else that still calls `getCardQueries()` or `getStorageQueries()`, or that types a value as `schema.AppDatabase`, will break. I still need to check for such callers and switch them to the fields. The other `schema` and `storage` types probably need the same cleanup. A test should build `AppDatabase` from a driver and check that `cardQueries` is usable and that `storageQueries` is the same object as the inherited `dao`.